Sending a live gift starts a network request that keeps running after the player screen or presenter is torn down. Its callbacks can then reach a view that is gone. The gift request should be tied to the presenter's lifecycle and cancelled along with its other subscriptions.

Right now sendGift in MstLivePlayerPresenter builds the sendLiveGift observable, applies the scheduler and unwrap transformers, and calls subscribe with an ErrorObserver. That form returns nothing, so the resulting Disposable is dropped and nobody can cancel it. If the user leaves the player while the request is in flight, onGiftSent or onApiError still fires and calls mView, for example showGiftSent or the recharge dialog path for code 503. That view may be detached or null.

RxPresenter offers addSubscribe. I'll switch to subscribeWith, which returns the observer itself (ErrorObserver is presumably a disposable observer), and pass that to addSubscribe. Then the presenter's normal teardown should dispose it. I should confirm that ErrorObserver really implements Disposable and that addSubscribe accepts it, or this won't compile. The observer's behaviour doesn't change. A test should detach the view during a pending send and assert that no view method gets called.